The chat repository in the changes package refers to repository types under the names ApiChatRepository and RealmChatRepository, which probably no longer match what the api package exposes, so the file likely fails to compile. It should reference the api package's current repository types, matching its sibling classes, without changing its behaviour.

This class takes an api client typed ApiChatRepository and a realm client typed RealmChatRepository, both imported from the api package. Sibling files such as MessageRemoteSource, ChatStatsRepository and ChatListRepository are moving to the api package's ChatRepository and ChatRepository2. This file needs the same move. The catch is that the class here is itself named ChatRepository. A plain import of api.ChatRepository would clash with it.

I could rename this class or write the fully qualified type on the field, but a rename would ripple out to every caller. An import alias, ChatRepository as ApiChatRepository, avoids the clash. It keeps the apiClient field's type name, so the rest of the body, including loadChatRoom and its Single<ColumnSet> return, needs no edits. The realm parameter is constructor-only, not a val, so only its type changes to ChatRepository2. The code that builds this repository probably needs a look to confirm it passes instances of the new types. A test should check that the class compiles and that loadChatRoom still delegates as before.